When a key section in key.ini has both its own FORE_STATE, BACK_STATE or IMAGE and a SUB_KEY list, the key can lose its own states. Whether it does depends on the order in which the section's entries are read, and that order is not fixed. A subkey's BACK_STATE can also overwrite the key's background state set. The key should keep its own states, and each subkey should keep only its own.

In subKeyParser I set isSubKeyParser, then build a SubKeyData for each tag and call furtherParserProperty on it. That call consumes mForeStateStr, mBackStateStr and mImageStr. Properties are hash-based, so the parent's FORE_STATE or BACK_STATE may already sit in those fields when SUB_KEY comes up. The first subkey then picks them up and clears them, and the parent ends up without them. There is a second problem: the BACK_STATE branch does not check isSubKeyParser. A subkey such as B with BACK_STATE=BS therefore builds a new mStateSet and calls setBackStateSet on mKeyData, which replaces the key's background states.

I will hold the parent's three strings in locals, call resetParams so the subkeys start clean, and put the strings back after the loop. The parent's states then still apply, whichever order the keys are read in. Sorting the properties is the other option, but that only hides the order problem. I will also make the BACK_STATE branch skip when isSubKeyParser is set, because subkeys have no background states. isSubKeyParser is still true after the loop, so I need to check where it is cleared. If it stays set, the parent's restored BACK_STATE would be skipped too. I will update the method comment to match. The test should build a key with FORE_STATE, BACK_STATE and SUB_KEY=A,B, where A has no states and B has both. It should assert that the key keeps S_FP and S_BP, that A has no foreground style, and that B's foreground is S_FS.